The billing screen opened from the KPI detail shows the unit's order and sales figures, but nothing about the consultants behind them. The leader needs to see who still has to bill and who is already billed. Under the figures, the screen should list her consultants in two tabs: those still to bill and those already billed, with data from the back end. The billing test should also confirm that each tab lists the right consultant.

Today BillingDetailFragment only inflates its layout. So the billing screen ends with the figures the test already checks: the pending-orders line and the Venta Brillante gap. The consultant data has nowhere to show. The DTO has no billing_info node, and the repository maps only the id, code, name and phone. I give the detail fragment a TabLayout populated by the existing BillingTabsConfigurator. Each tab's tag is a filter key. On selection, and once after the view is laid out, the fragment swaps in the consultants' search fragment. That fragment is resolved through the include mechanism and receives the closing stage and the selected key as arguments. Reusing the search list probably beats writing a new adapter, since filtering and rendering already live there. It does mean the consultants' fragment Koin module has to be in the module list, or the include won't resolve. The fetched data also needs the last billed campaign and the order status, carried through the DTO, the entity and the repository's merge of stored entities.

There are edge cases in the fragment. The tab reference must be cleared in onDestroyView. An update that runs after the view is gone should simply return, and so should one where the selected tab has no string tag.

The test extends the existing flow. After the figures appear, it waits until only Julia Mendoza Ríos is listed, which is the pending tab. It then clicks the second tab and expects only Carmen Flores Huamán, who is billed. Checking the exact list, not just whether a name is present, shows that the tab filter really separates the two groups.